The table converter's text substitutions miss matches. After a replacement in the state-machine scan, the character right after it is never examined. The column-name replacement can also jump past occurrences, or spin forever, when a match is rejected. Every valid occurrence should be found and replaced.

In the state-machine loop, after a replacement I shift n by the change in buffer length so it stays on the same logical character. The comment says so. But the loop's own increment then moves n one further, so the first character after the replaced text is skipped. Subtracting one more lets the increment land n on that character. Replacing "AB" with "XYZ" still nets the +1 shift the comment describes.

The column-name loop always resumes its search at n + colValue.length(), whether or not it replaced anything. When the neighbouring characters aren't among "() =!<>", nothing is replaced. Jumping by colValue's length can then skip a real occurrence that overlaps or sits close by. If colValue is empty and the match is rejected, indexOf finds the same n again and the loop never ends. I'll advance n inside the body by colValue.length() after a replacement and by 1 otherwise, and search from n. The replacement-outcome flag used for this is probably already computed in the body; that needs checking. An empty colValue after a real replacement leaves n in place, which is fine because the text there has changed. Tests should cover adjacent matches after a replacement, a rejected match followed closely by a valid one, and an empty replacement value.